The two checkout buttons in the goods screen each carry their own copy of the quantity-bounds check: refuse an order below minNumber or above maxNumber, and show the cart button's toast. The duplicated condition and message make it easy for the two buttons to drift apart from each other, or from the cart button, the next time the rule or its wording changes. Both buttons should keep behaving exactly as they do now, but the rule and its message should live in one place.

Right now each of the two checkout cases in the click handler parses totalWeight with Double.parseDouble. Each compares the result against minNumber and maxNumber. On a miss it shows either "下单数量不能小于" plus minNumber plus "个", or "库存不足", and then breaks out. The two blocks are identical, comment included, and they parse the same string up to three times each. I want a single private helper that takes the parsed weight, shows the same toast when the value falls outside the bounds, and returns whether the value was refused. Each case then just breaks when it returns true.

I'm returning a boolean rather than having the helper do the break, because the break has to stay in the switch. It also keeps the check at the same point in each case: after the login redirect, and before the confirmGoodBean guard and the eligibility request. Ordering is unchanged, and the comparisons stay strict on both ends, so values equal to minNumber or maxNumber still pass. The parse now happens once per tap, and a malformed totalWeight still throws just as before. Both callers move over together, and nothing else in the class needs to change. A test should pin that a value just below minNumber gives the minimum message, a value above maxNumber gives the stock message, and values exactly at the bounds proceed, for both buttons.